Our size formatting helpers wrap `Math.abs(bytes)` in a `(long)` cast even though `bytes` is already a `long`. This redundant cast adds noise and triggers static-analysis and IDE warnings. It should go, with the formatted output left exactly as it is today.

In both `formatSize` and `formatSizeLong`, the negative branch calls `doFormatSize((long) Math.abs(bytes))`. Since `bytes` is a `long`, `Math.abs` resolves to the `long` overload and already returns a `long`, so the cast does nothing. It is pure clutter and is probably flagged as an unnecessary cast. Dropping it leaves behaviour unchanged, including the `Long.MIN_VALUE` case the existing comment describes, where `Math.abs` returns the same negative value. The cast never affected that case and removing it does not either.

I won't rework how `Long.MIN_VALUE` is handled here. The task is cleanup only, and the comment documents the current result. Similar casts elsewhere in the project probably need a look as part of the same sweep. A test should pin down that negative, positive, zero and `Long.MIN_VALUE` inputs produce the same strings as before.